The menu-mode tests are cluttered. Every one of them has to carry the same landscape-screen annotation, or it runs in the wrong orientation. Every interaction also goes through static helpers that take the host as their first argument, so each test file starts with the same run of imports. Writing a new mode test means copying that boilerplate and remembering the annotation. I want the menu tests to run landscape without asking for it. I want the basic steps of finding a shown window, checking whether a window is visible, and touching a window or named control to be calls on the host object. The tests should keep checking the same behaviour as today.

Right now `MainMenuModeTest` and its sibling tests import `isShown`, `shown` and `touch` statically from `MenuDriver`, and every call passes the `GameHost` in first. Examples are `shown(host, "main_menu")`, `touch(host, "next")`, `touch(host, no)` and `isShown(host, ITEMS[i])`. Each class also carries `@Config(qualifiers = GameHost.LANDSCAPE)`. These three helpers need nothing but the host and a name or a `Window`. They belong on the host, and passing the host in each time only adds noise. The orientation qualifier is the same on every class, so it should be a default and not something each test must restate.

I'll move the three helpers onto `GameHost` as instance methods. `touch` takes either a window name or a `Window`, because both forms are used: the main menu test touches the child windows it pulls out of the quit screen through `onGameThread`. `isShown` becomes a boolean query on the host. That matters because it is also used inside `waitUntil` lambdas, as in the playlist scan wait. The helper that returns a shown `Window` by name I'll call `window`. Then `host.window("quit_screen")` reads as a lookup and not as a bare assertion, and callers that ignore the return value still get the check. `openMenuItem`, `drag` and `texts` stay in `MenuDriver` for now. They are menu-specific compound steps and not basic host actions, so those static imports remain.

For orientation I'll drop the per-class `@Config` and make landscape the default for these tests. The likely places are the host setup itself or a project-wide Robolectric configuration. I still need to check which fits, and make sure no test quietly relied on portrait. Every test class that used the old helpers changes together: main menu, options, high score, help and the Buy Tank Recon 2 promo. There are probably others that also need updating. Once nothing calls the statics, the old `MenuDriver` versions should go, so the two styles don't drift apart.

This is a pure refactor, so the existing tests are the check. The carousel must still wrap both ways through all six items. BACK and the back arrow must both raise Quit?, No must hide it, and Yes must finish the activity. The Purchase item must still send the paid-build store intent and leave the main menu showing. The options pages must still end without a next arrow. Help must still end on its last page, and the promo must still open its store link. If any of these fail after the move, the most likely cause is the changed orientation default, because the touch coordinates depend on layout.